The conference screen's extension code still updates the view model's closed-caption history visibility and current live captions through setter-style calls. The view model is moving to plain state properties. This code should stay in step with that, so it keeps compiling and behaves the same.

In `updateCCHistoryView`, picking tab 0 shows the participant list and chat, marks the CC history hidden and toggles the chat notifier. Tab 1 shows the CC history view and marks it visible. The disable path also marks it hidden and toggles the notifier. `onLiveCaptions` builds `displayCaptions` and pushes it with `setCurrentCaptions`. All of these go through explicit setter methods on the view model. I'm guessing those are being replaced by mutable properties, `isCCHistoryVisible` and `currentCaptions`, so the calls have to become assignments.

The intent is a purely mechanical swap: same values, same order relative to `toggleCCHistoryChatNotifier()`, which likely reads that flag. Ordering matters here, so the assignment still comes before the toggle. I need to check that the view model exposes both as settable `var`s and that no other caller still uses the old setters. A test should confirm that switching tabs flips `isCCHistoryVisible` correctly and that `currentCaptions` holds the displayed caption text.